The quote tests check the list row colours, the info screen's price, absolute change, high, low and volume, and which chart view is visible per tab. They never check the percentage change text in the list or on the info screen. They also never check that the trend and K-line charts hold the chosen product's own prices rather than another code's series. A wrong percentage, or a chart fed the wrong series, would pass unnoticed. The tests should pin both: the percentage shown in each place, and that every chart series plotted belongs to the opened product.

The list test already walks each row's change view and asserts its colour from the sign of the move. The info-screen test checks `nowNum` and `updownNum`, the latter as "%.3f" of `current - y_close`. The percentage in `updownper` and the text of the list's change view go unasserted. For the charts, the tab loop only checks visibility and that `showsDayLine` is set on tab 5 and on no other tab. Nothing looks at what the trend or K-line views hold, so the screen could fetch or keep another code's data and still pass.

For the percentage I want one expected value used in both places. It is `(current - y_close) / y_close * 100` with three decimals and a trailing percent sign, matching the three-decimal style of `updownNum`. A small private helper taking a `QuotesInfoData.DataBean` keeps the list loop and the info-screen check in agreement. The format has to match what the screens print exactly. If a screen rounds differently or drops the sign, these assertions will show it, and that is the point.

Checking chart identity is harder, because the stub data carries no code field I can compare. I use price level instead. The product's own series should stay near its previous close, and another contract's series should not. I plan to require every price to sit within 5% of `y_close`, taking `lastPrice` from the trend points and `closePrice` from the K-line points. The list must also be non-empty. Otherwise a chart that failed to load would pass vacuously, and that failure is just as wrong. The 5% bound depends on the stub series really staying close to the quote's close and the other codes' series lying far away. I still need to confirm that against the fixture data, or the check either flakes or proves nothing.

The K-line check belongs inside the per-tab loop, after the visibility assertions, so every period's data is tested, the day line included. The trend check sits next to the header assertions, since the trend chart is what shows first. This needs `assertTrue` and `kotlin.math.abs` imported. If these assertions fail against the current screens, the data-loading code needs fixing, not the test.